The image prefetching code in ImagePrefetcher is very hard to follow. The data subscriber and the pipeline calls go through unclear short names: c2.f_2, callbacks named a, b, c and d, and a chain like e2.c_2.a().h(...). A reader cannot tell which callback means success or failure, or what the prefetch loop does to each URI. I want this code written against Fresco's public image pipeline and data source API. Behaviour should stay the same, so the prefetch logic can be reviewed and maintained with confidence.

Today a single anonymous subscriber is shared by every request. Its first callback increments successCount and calls checkAllLoaded. Its third callback increments failureCount and also calls checkAllLoaded. The other two only check that their argument is not null. The loop then takes each Uri, builds a request, asks the pipeline for a data source and subscribes the shared subscriber with an executor. The only guides to which callback is which are the comment above the subscriber and the counter names successCount and failureCount. The types and method names themselves say nothing.

I map each piece onto the Fresco name it plainly matches. The subscriber becomes a DataSubscriber over a DataSource. a becomes onNewResult, c becomes onFailure, b becomes onCancellation and d becomes onProgressUpdate. The counting stays with the success and failure callbacks exactly as now. The loop becomes Fresco.getImagePipeline().prefetchToDiskCache(ImageRequest.fromUri(uri), null).subscribe(subscriber, CallerThreadExecutor.getInstance()). I use fully qualified names rather than adding imports, so the edit stays small. I probably need to confirm these classes are on the compile path and that the signatures line up. In particular, the old h call takes two arguments, and I want to be sure it really is the disk-cache prefetch and not a full-memory prefetch. The comment that describes a through d refers to the old callback names, so it needs a look.

A test should use a stubbed pipeline to check two things. First, every URI in the list gets its own disk-cache prefetch with the same subscriber. Second, successes and failures across URLs add up in the shared counters before checkAllLoaded decides, while cancellation and progress leave both counts unchanged.